The app's dialog factory is split between two utility classes. ActivityHelper holds the timer-state helpers, and ActivityHelper2 holds the dialog builders: progress and loading dialogs, the Pro upsell, the no-auth and block-error prompts, add-pomo, tour-finished and similar. Some screens, such as the running screen, import both. Contributors have to guess which class owns a helper, and the duplication makes the utils package harder to maintain. The goal is a single helper class that every screen, preference and utility uses for both timer state and dialogs. Dialog behaviour should stay exactly as it is today.

MainActivity currently calls ActivityHelper2 in five places. onSyncError uses showNoAuthDialog with resetAccountData as the callback. The add-pomo menu item uses showAddPomoDialog. shareCurrentPage lazily creates its loading dialog through createLoadingDialog and then reuses it. onBlockErrorClick uses showBlockErrorDialog with hideBlockErrorLayout. The tour-finish path uses showTourFinishedDialog. None of these calls depend on anything specific to ActivityHelper2. They only need a static factory that takes an Activity and an optional callback.

I am folding the dialog methods into ActivityHelper rather than the other way round. ActivityHelper already owns the timer-state logic, and RunningActivity already imports it for finishPomo, so it is the natural single home. Keeping both classes with one delegating to the other would leave the same two-place confusion. ActivityHelper gains the MaterialDialog-based builders, including createLoadingDialog and createProgressDialog, and its class doc now describes the dialog role as well. For MainActivity the work is just switching the import and the five call sites to ActivityHelper, with the same arguments and method references.

The migration has to be complete. I am updating HistoryHelper, the Pro preferences (which pass dialogCallback to showProDialog), RunningActivity (where the duplicate import goes away), TestActivity and WebBrowserActivity. I still need to search the project for any other ActivityHelper2 reference before deleting that class. One edge case is overload resolution: createProgressDialog takes a Context, and callers cast to Context, which still has to bind to the right method once ActivityHelper also declares Activity-taking builders. Another is that the loading dialog in shareCurrentPage must still be created once and reused. A test should check that each moved helper still produces a dialog with the same content, and that the no-auth and block-error callbacks still fire on the positive action. A build with ActivityHelper2 removed is the main check that nothing still depends on it.